The video-circle publish test only checks that the video container becomes visible after a clip is picked. That passes even if the screen looks wrong. It does not confirm that the "select video" slot has an image before anything is picked, or that the delete control is hidden at first. After picking, it does not confirm that the thumbnail and delete control actually show and that the picker slot is gone. The test should pin down this before-and-after state so that a broken video picker UI is caught.

Right now the video publish flow in ClassCircleTest opens the publish screen, fills in the subject and content, and taps select_video. It then feeds a picked media result back through receiveResult and asserts only that layout_video has VISIBLE visibility. That is weak. A container can be VISIBLE while its children are hidden or its parent is hidden. It says nothing about what the user sees before the pick.

I want assertions on the individual views, and I want them to use isShown rather than getVisibility, because isShown accounts for ancestors. Before the pick, select_video should be an ImageView with a non-null drawable, so the placeholder icon is really there. delet_btn should not be shown. After the result comes back, video_img and delet_btn should both be shown and select_video should no longer be shown, so the picker slot is replaced by the chosen clip. This needs the ImageView import and assertNotNull. The pick, recipient selection and "发布成功" toast steps stay as they are.

The sibling test files get the same kind of tightening: drawables present, content that actually changes, state after close or refresh. So these assertions fit the wider effort. If any of them fail, the publish activity probably needs a look: whether it toggles select_video and delet_btn on pick, and whether the placeholder drawable is set in the layout.